The dispatcher's helper for running a Completable on the IO scheduler is being called by a new name, subscribeOnIo. The brand kit repository still calls it by the old name in insertBrandKit and deleteBrandKit. Both calls should use the new name so the project builds and reads consistently, and the fire-and-forget behaviour should stay the same.

Right now insertBrandKit and deleteBrandKit each wrap a brandKitDao call in Completable.fromRunnable and pass it to ExtractorDispatcher.subscribeIoAndForget. The doc comment says the caller gets no result back. The same helper is used across many repositories and utilities, including DesignRepository, TemplateRepository, AudioRepository, DownloadData and FeaturesRepository. I'm moving all of these callers to subscribeOnIo together, and I'm also fixing the AudioRepository doc comment that names the old method, so no stale reference is left.

I could keep the old name as a deprecated alias that forwards to the new one. Since every caller is being updated at the same time, though, an alias would only keep two names alive for one behaviour. The dispatcher itself still needs a look. I need to confirm that subscribeOnIo subscribes on IO and returns at once, just as the old helper did, because the comments in these callers promise that. A test should check that insertBrandKit and deleteBrandKit return right away and that the DAO call still happens on the IO scheduler.